Every logged-in UI test starts the app in its own way. The question-bank tests call a question-bank helper with a stub data folder and then click through 题库 → 会计实务题库 → 初级会计实务 step by step. The Q&A tests build an AppDriver by hand and log in through a separate sample-school helper. Each test also has its own setup and teardown, and the user id is hard-coded in several places, such as 5001 in the answer-page URLs. We want one shared, logged-in starting point for all of them. Then the tests stay short, agree on the same user, and cannot leak a driver.

Today PracticeRecordTest keeps an AppDriver field. It builds the driver inside the test through TkTestSupport.start with a File pointing at stubs/server/data and a true flag, and closes it in an @After. Before it gets to the subject detail it clicks 题库, waits, clicks 会计实务题库, waits, and clicks 初级会计实务. PractiseTest and WrongAndFavouriteTest repeat the same preamble almost word for word. QaAskTest takes yet another route: it creates the driver in @Before and logs in with SampleSchool.launch. It also keeps its own request filter and checks SampleSchool.USER_ID. One real need, starting logged in against the stub server, is met in two shapes.

The cost is more than duplication. The answer-page assertion here has the user id written out, as in "/appdoing/5001/100/1/9002/4/exam". So the user is defined twice, once in the fixture and once in the test string. Also, if the test throws before the driver field is set, the @After sees a null driver. Navigation to the subject lives in every test, so a change to the home screen's labels breaks them all separately.

I plan to gather this into a shared JUnit rule in the start package, LoggedInStart. The rule owns the driver's life: the test asks start.driver() for it and the rule closes it. Static helpers cover the rest. launch(driver, true) does the login. openSubject(driver) does the walk into the accounting subject. text, answerPage and tap give view access. USER_ID holds the logged-in user, and posts(driver, path) returns the recorded POST bodies. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner. A rule composes without forcing an inheritance chain, and it guarantees cleanup whatever the test does. I also don't want to grow TkTestSupport or SampleSchool into the shared one, since each is tied to one feature area.

In this file the test takes the driver from the rule, launches logged in, waits 5, and opens the subject. After that it follows the same path as now: records, the handed-in record's report, the unfinished record's answer page, then statistics by year. The wait after launch is a guess at how long the launch flow needs before the home screen is clickable. The old path waited between clicks, so I keep a generous pause up front. openSubject should probably keep its own short waits inside. The appdoing URL is built from LoggedInStart.USER_ID, so the record id 9002 and mode 4 stay literal and the user follows the fixture. The year statistics checks stay as they are. One stays exactly as is: the request to /tiku/question/v1/question/front/subjects/401/statistics with academicYear=2024 and mark=week. Another: pressing previous on 2023学年 leaves it at 2023学年.

The other tests move the same way. PractiseTest, WrongAndFavouriteTest and QaAskTest switch to the rule. QaAskTest drops its local request collector in favour of posts and checks userId against LoggedInStart.USER_ID. Once nothing uses TkTestSupport or SampleSchool, they probably should go, and I need to look for other callers first. The stub data under stubs/server/data has to keep serving the same subject, 401, and the same records under whatever user the rule logs in as.

The test itself should still pin the behaviour, not the setup. A handed-in record opens YdTk2ExerciseResultActivity with the practice-type label. An unfinished one opens YdTk2TopicActivity at the appdoing exam URL for the logged-in user. Statistics open on 2024学年 with 120 questions. Going back a year gives 2023学年 with 300, and going back from the first year changes nothing.